In the service unit description list, the helper that removes the line cap on the description text is called `fold()`, and the one that limits it to `maxLine` is called `unfold()`. These names are the reverse of what they do, which makes the toggle logic misleading to read and easy to break. The helpers should be renamed to match their behavior, with no change to what the user sees.

Right now `fold()` sets `tvContent` to `Integer.MAX_VALUE` max lines, which shows the full text. `unfold()` caps it at `maxLine`. The checked-change listener calls `fold()` when `btnFold` is checked, and the comment there says checked means show all lines with the "up" icon. So the behavior is right, but each call reads as the opposite of what happens. The reset path also calls `unfold()` right after it unchecks the button and sets the "down" icon, which looks like it expands the text when it actually collapses it.

I'll rename the helpers to `expand()` and `collapse()`. Swapping the bodies under the old names would also line things up, but "fold" and "unfold" would still be vague about which state is which. All three call sites change with the rename. Both methods are private, so nothing outside the holder should need updating. Behavior must stay exactly the same: checked shows all lines with the up icon, and unchecked caps at `maxLine` with the down icon. A test should pin down that mapping.